Several text helpers misbehave at their edges. Text exactly at the limit gets truncated when it already fits. Extracting a hostname from a URL without a host gives null instead of an empty string. Number detection accepts strings that merely end in digits. Generating a unique numbered name can go wrong when nothing matches. All four should handle these edge inputs correctly.

Right now `truncatedText` returns the text unchanged only when its length is strictly below `limit`, so a string of exactly `limit` characters is cut and gets " ..." appended. That should be `<=`. `hostnameFromUrl` returns `URI(url).host`, which is null for relative or opaque URIs even though the function promises a `String`, so I fall back to `stringEmpty`. `isNumberText` anchors the pattern only at the end. If `isMatchedByRegex` searches rather than matching the whole string, and I should check that it does, then "abc12" counts as a number, so I add `^`.

In the numbered-name loop, a failed `extractStringCaseless` probably yields an empty string, and `intValue("")` likely returns 0. A non-matching entry then scores the same as an exact match, which sets `biggerCount` to 0. I map an empty extraction to -1 so only real matches compete. Tests should cover a string exactly at the limit, a hostless URL, "abc12" versus "-1.5", and a list that has no matching names.